When two rounded-corner image transforms are created with different radii, both end up drawing with the radius of whichever was created last, so images meant to have different corner sizes look the same. Each transform should keep and use its own radius.

In RoundedBitmapTransform the radius field is static. Every constructor call therefore overwrites one shared value, and the doc comment even says every instance shares the radius of the most recently constructed one. A small-radius transform made before a large-radius one will render with the large radius. The fix is to make radius an instance field. The static helper roundBitmap reads that field, so it has to become an instance method as well, or it can no longer reach it. I could instead pass the radius into roundBitmap as an argument and keep the helper static. Making the method non-static is simpler and keeps its signature the same for the caller inside the class.

The code that turns the constructor's round argument into radius probably stays as it is. Glide's cache key also matters. If updateDiskCacheKey, equals or hashCode leave out the radius, two transforms with different radii could share cached output, so those need a look. A test should build two instances with different radii and check that each rounds its bitmap with its own radius.